Event bus usage across the news module goes through a project-local wrapper and its own subscribe annotation. ThreadMode already comes from the greenrobot EventBus library, though. The aim is to drop the wrapper and use the greenrobot library directly in the detail player view and its sibling classes, with the same register, unregister and main-thread delivery behaviour as today. That removes an indirection layer and keeps the subscriber annotations consistent with the library that actually dispatches events. The player view's playlist item-animation helper should keep working too.

NewsFmDetailPlayerView currently holds an EventBusHelper field, fills it from EventBusHelper.getDefault() in onAttachedToWindow, registers itself there, and marks onEventMainThread(NewsFmServiceBaseEvent) with EventBusSubscribe, using greenrobot's ThreadMode.MAIN. A comment says the registration is undone in releaseResources from onDetachedFromWindow. Other classes except the service, which already calls getDefault(), reach the wrapper through getInstance() instead. I want every one of them on org.greenrobot.eventbus.EventBus and Subscribe, so the subscriber annotation matches the library that dispatches.

In this view I change the field type to EventBus and assign EventBus.getDefault(). I keep the field name eventBusHelper so that releaseResources and any other use of it need no edits. The annotation becomes Subscribe with the same thread mode. The service, list presenter, list activity, AgAppHelper and detail activity get the same swap, with getInstance() calls becoming getDefault(). The list presenter, AgAppHelper and detail activity keep their isRegistered guards, because greenrobot throws if a subscriber registers twice. That also means I should look at whether this view's onAttachedToWindow can run again without an unregister in between. The same applies to anything that relied on wrapper-specific tolerance.

attachItemHelper also has to change. It calls attachRecyclerView and attachAdapter on ItemEnterExitHelper, and those now need to be attachToRecyclerView and setAdapter. That is probably a renamed API changing in the same batch, and I should confirm the helper exposes those names. A test should show that NewsFmServiceBaseEvent posts reach the view on the main thread only while it is attached, and that attachItemHelper still wires the helper to the RecyclerView and adapter. Remaining references to the wrapper classes still need a project-wide search.